The local music page keeps showing tracks whose files have been deleted. A pull-to-refresh finds no files but leaves the old rows on screen, so the list shows music that no longer exists. An empty scan should clear the page down to its footer.

In LocalMuFragment the scan builds homeBeans and then calls homeLsAdp.loadProdus(homeBeans, true) only when homeBeans.size is not zero. So when every local file is gone, the adapter is never told and keeps the rows from the earlier load. I could add a separate branch to clear the adapter for the empty case. But loadProdus with true already appears to replace the contents, so the simplest fix is to drop the guard and call it every time. The empty list then replaces the old rows. I should probably check that loadProdus with an empty list and true doesn't start a load-more or show an error state. The footer row should stay.

To cover this I'll extend the existing MusicDownloadTest flow. After playback is confirmed, delete the mp3 and go back until LocalMuFragment is shown. Then pull its swrf_home SwipeRefreshLayout and wait until the list adapter's itemCount is 1, meaning only the footer is left.